The Alipay and WeChat methods that post to the membership endpoints (zfb_hy and wx_hy) are named zfbRecharge and wxRecharge, and their second parameter is called state. That reads as a plain balance top-up, which is misleading, since the view model passes a membership level there. The names should say these calls buy a membership. addTagCycle's body parameter is also misnamed user_id when it carries tag data.

In ApiService, the two methods that POST to BiaoQian/zfb_hy and BiaoQian/wx_hy are called zfbRecharge and wxRecharge, and their middle argument is named state. AccountViewModel already passes a variable named level into that slot, and there is a separate zfbBalance call for balance top-ups. So the recharge names invite confusion between the two payment paths. I'll rename the methods to zfbMembership and wxMembership and the Java parameter to level. I keep @Query("state") unchanged, because the server still expects that query key. Renaming the annotation value would break the request.

The @Body parameter of addTagCycle is named user_id, but it holds a tags payload, probably a JSON string, so I'll call it tagsJson. Because these are only Java identifiers, nothing sent over the wire changes. Every caller must be updated, including the two calls in AccountViewModel and the zfbRecharge call in ProfileTest, and I still need to search for any other callers. ProfileTest should keep passing once its zfbRecharge call is renamed, which confirms that the request path and query parameters are the same as before.